The matching-second fragment does not build against the libraries the rest of the binary/matching screens now use. It still calls single-letter methods whose meaning is unclear, for the view-creation override, the Glide image load and the layout inflater, plus an AppUtil toolbar helper and amount formatter under names that no longer fit. The fragment should compile against the real Fragment, Glide and app utility APIs and behave as before. The toolbar should clear the status bar on newer Android, the avatar should load round with the logo as fallback, and balances should show with a dollar prefix.

Today the fragment overrides a method called W with the inflater, container and saved-state signature. It inflates its layout through y().inflate, and loads the user's avatar with a chain of Glide.d(...).p(...).c().i(...).H(...). On API levels above 30 it calls getAppUtil().applyToolbarInsets on the toolbar. It formats both the balance and the generation volume with formatAmount(..., 3). Neighbouring fragments are being moved onto real library and app names, such as ProgressDialogFragment, ApiRepository, PreferencesStore and Reflection.getOrCreateKotlinClass. This file has to follow, or it will not compile against them.

The fix is mostly naming each call for what it does. W, with its @Override and that parameter list, is onCreateView. y() is the fragment's getLayoutInflater(). The Glide chain reads as with(context), load(imageUrl), circleCrop(), error(R.drawable.ic_logo_one) and into(sivBalanceUser), so the avatar stays round and still falls back to the logo. I keep the RequestBuilder casts because they cost nothing. I am renaming in place, not rewriting the binding inflation or the click wiring. The behaviour is correct already, and a broader rewrite would only widen the risk.

Two calls move to different AppUtil helpers. The toolbar call becomes applyStatusBarTopMargin. That matches the comment, which says the window draws outside the screen bounds, so the toolbar needs pushing down. The guard stays Build.VERSION.SDK_INT > 30, meaning API 31 and above. The balance amount moves to formatWithDecimals with the same argument, 3. The generation volume stays on formatAmount. I still need to check in AppUtil that both helpers exist and what each returns for 3 decimals. The comment above those two lines says both amounts use formatAmount, so it needs a look once the balance moves.

Edge cases are mostly unchanged. The colour-code branch still sets the avatar background and initials instead of loading an image. Only the else branch goes through Glide, so an empty or bad image URL should land on the error drawable. The localized strings and the "$%s" formatting keep their current shape. Anything else in the project that still calls W, y() or applyToolbarInsets on this class or on AppUtil needs checking. Hilt_MatchingSecondFragment's own override chain probably needs checking too, since onCreateView must now resolve against the real Fragment.

A test should pin down a few things. The fragment must create its view through onCreateView, and the root must inflate from fragment_matching_second. On API 31+ the toolbar should get the status-bar top margin, and below that it should not. A user without a colour code should get a circle-cropped avatar, with ic_logo_one when loading fails. The balance and generation-volume fields should both start with "$". The expected decimal output should be written down for each helper, so any mismatch between the two shows up.